In the search filter drawer, picking a city that has no street children still shows the street list from the previously picked city. The user can then choose a street belonging to another city. The street area should be cleared and hidden instead.

When a city is tapped, the handler in SearchFilterDrawer makes mAddressFlow visible. Only when openCities.get(position).getChildren() is non-null does it build a new street list, replace streetAdapter and set currentCityLevel. For a city with null children, nothing is reset. The visible flow keeps the old streetAdapter and the old currentCityLevel. The existing comment even documents that stale state. So a user can pick a street from the previous city, and the sure button probably fills the location argument using a level that belongs to another city.

I'm adding an else branch that sets streetAdapter to null and sets mAddressFlow to GONE. Keeping the flow visible with an empty adapter would be an alternative, but hiding it matches "no streets here". currentCityLevel still keeps the previous city's value in that branch, so I need to check how the sure button reads streetAdapter and currentCityLevel and whether it tolerates a null adapter. The comment needs updating. A test should switch from a city with streets to one without and assert that the street flow is gone and no stale street is submitted.